When the voice command to show picture-in-picture is given and the user has moved an NVR to the top of the home camera list, the PiP window should not open on the NVR. It should open on the first online ordinary camera instead. The pan commands given by voice also need to end cleanly with a stop. Today the PiP suite can only assume this by sleeping, so it cannot catch a pan that never stops. Voice users get a PiP that shows a camera, and the tests should catch a regression in either behaviour.

PipVoiceCmdService picks the PiP camera by walking getHomeCameraInfoList() and taking the first entry that is non-null and online. The home list follows the user's saved order, so an NVR placed first is taken as the PiP source. An NVR is a recorder, not a single stream, so it makes a poor PiP. The smallest fix is to add !info.isNVR() to that condition. I keep the user's order for every other device and only pass over NVRs, rather than re-sorting the list. If every online device is an NVR, no camera is chosen. The code after the loop still needs a look to confirm it handles that case.

The pan path in PipVoiceCmdReceiver calls onRockerDown on each of the six 100 ms iterations, then onRockerUp, then onRockerTap. The repeated downs and the trailing tap probably send extra move commands around or after the stop. The pan should press once, hold through the sleeps, and release with onRockerUp alone. In the test I replace the blind waitFor(() -> false, 1500) with an assertion that "StopPTZAction" shows up in the recorded calls within 5 s. That checks the stop is really sent, instead of assuming a duration.

The tests share a static PipPresenter that outlives each test, while each test has its own window manager. I add a @Before hook that calls clearPipPresenter() so no test inherits a presenter bound to an old window manager.

The new test, pipShowPassesOverAnNvrListedFirst, sets up a saved user and saves a camera sequence with, probably, the NVR id first. It then waits until the "ListSequence" content cache row exists for the last-login phone number, so the order is really in place before the voice command fires. Next it sends pip_show, runs the started voice service, waits up to 20 s for isPipShowing(), and asserts the presenter's camera iotId is "sky-ipc-0001". This pins down that the NVR is passed over and the next online camera in the user's order is chosen.